When I configure the cache interceptor to serve stale responses, or set a custom past-due time, the forced-cache request still uses whatever stale window the cache control was built with earlier. Changing the past-due setting should actually change how stale a cached response may be when it is served.

Both the setter that turns on past-due caching (it sets mCachePastDueTime to 20) and setCachePastDueTime store the new value in mCachePastDueTime, but FORCE_CACHE1, the CacheControl with onlyIfCached and maxStale, is built once from whatever value mCachePastDueTime held at that moment. Nothing recreates it afterwards, so the forced-cache request keeps an outdated maxStale. I still need to check where FORCE_CACHE1 is declared and first built, and whether it is static. If it is static, a rebuild from one instance would affect every interceptor.

I'll add a small private helper that rebuilds FORCE_CACHE1 with onlyIfCached and maxStale(mCachePastDueTime, TimeUnit.SECONDS). Both setters call it right after they update the time. This keeps the two in sync without having to rebuild the CacheControl on every intercept. When past-due caching is turned off, nothing is rebuilt. A test should set a past-due time and then assert that the forced request's cache control carries exactly that max-stale value in seconds.